GestureSetListener still depends on the old prefs.SharedPrefs type just to hold the result of DefaultPrefs.getInstance(). That mismatch breaks the move to common.DefaultPrefs as the single preference accessor. The listener should compile against and use only DefaultPrefs.

Right now, after the gesture preview is handed to Glide, onGesturePerformed stores the result of DefaultPrefs.getInstance() in a local typed as prefs.SharedPrefs. That is the only reason the prefs.SharedPrefs import is in this file. The rest of the code base is being moved onto common.DefaultPrefs. For example, the security-question screen and its click listener already read through DefaultPrefs. So the old type name is left over from before that move, and it probably no longer matches what getInstance returns. I could cast the result, or keep a compatibility alias for SharedPrefs. Both would keep the stale type around. The simpler fix is to type the local as DefaultPrefs and drop the import.

The variable name sharedPrefs can stay, and so can every call made on it later in the method. I still need to check that DefaultPrefs provides each method used there with the same signature. A test should confirm that drawing a gesture still stores the preview and then moves on to the next screen.